The selection code around the whiteboard has grown hard to read, and the names point the wrong way. In the selector manager, a local named as if a form or mind shape is selected actually holds "none is selected". The flag passed to the board drawer for the rotation button carries a negated name. The select mode is set with bare 1 and 2 plus a comment saying what they mean. Nearby menus carry needless casts and vague names. I want names that say what they hold and named modes, with no change in behaviour, so the next person does not misread a condition.

In checkIsContainsFormShape and checkIsContainsMindShape, the selected list goes to SelectorShapeKtxKt.getNotMindOrFormShape and the result is stored in a local called containsFormMindShape. The hit test for a form or mind shape runs only when that local is true. So the name means the opposite of how it is used: the branch runs when no form or mind shape is among the selected shapes. I am renaming it to noFormOrMindSelected in both methods. The conditions themselves stay as they are, because the logic is right and only the label is wrong.

drawSelectorRange has the same problem. It reads a value from getNotDrawRotationButton into isNotMindAndRotation and passes it to selectorBoardManager.drawBoard as the rotation argument, in both the single 2D shape branch and the other branch. A "not" in the name of a value that drives drawing is a trap. So I am switching to a positively named extension, getDrawRotationButton, and naming the local isDrawRotate. That extension lives in the Kotlin selector extensions file, so it must be renamed or added there. I still need to check whether the old property's value already meant "draw the rotation button". If its value truly meant the opposite, a rename alone would invert what drawBoard receives. The new property then has to return exactly what drawBoard received before, so no caller's behaviour flips.

drawSelectPath sets selectMode to 1 or 2, and a comment explains that these are SELECT_FOCUSED and SELECT_ROAM. Using those constants directly removes the comment and the chance of the two drifting apart. I still need to confirm that the constants are reachable from this class and still hold 1 and 2. The rest of drawSelectPath, with its invalidate, drawToSurface and drawSelectorRange calls, stays as it is.

The same pass covers nearby menus. In the formula color callback, the AI dialog's getText, and the action menu's first-shape lookup, the casts to Int and BaseShape are redundant because the types are already known, so they go along with the BaseShape imports. The fill-color callback's second parameter is renamed to isNone, since it is passed on as the "none" state to onChangeFillColor. The Rect in getViewRect is named visibleFrame, since it holds the window's visible display frame, not a status bar height. The save result becomes isSaved. Each of these is a rename or a cast removal with identical runtime meaning.

No behaviour should change, so tests should pin down what stays the same. Selecting over a form or mind shape with and without one already selected should hit-test as before. drawBoard should get the same rotation flag for mind and non-mind selections, for both one shape and many. After drawSelectPath, selectMode should be SELECT_FOCUSED when a shape is selected and SELECT_ROAM when none is.